The "More" button in the slim/trim screen should appear only once slim mode is on. Pressing it mid-slim should keep the squeeze already dialled in and trim a further strip from the left. It should then leave slim mode without closing the screen, so the user can slim again and apply the combined result.

The existing tests check the slim button, the seek bar and apply on their own. Nothing covers the "more" step between two slims. That step is where a pending squeeze is most likely to be dropped, or where the screen could finish. The current handler for moreSlimButton still needs a look on three points: whether it commits the current squeeze, whether it resets inSlimMode, and whether it leaves the activity running. I would rather pin the wanted behaviour with a test on the visible outcome than on internal state. The test measures the width of imageView1 after "more" and the width of SharedImageHolder.sharedBitmap after apply.

The test should assert four things. The button is hidden before slim mode and shown after. Seek progress 60 gives a squeeze of 15 columns, and "more" drops 7 at the left, which is half of the 15 rounded down. After that, isFinishing is false and inSlimMode is false. A second slim at 40 then stacks on the first, and apply returns RESULT_OK with a width of width − 15 − 7 − 10 − 5. That final width also checks that the first squeeze is kept rather than applied twice or lost. The Looper must be idled after each seek change so the preview settles before it is measured.